The stations tab should show the show currently on air for 94.7 alongside KFM and 702. Today the livestream teasers test only expects KFM and 702 among the current shows. Now that 94.7 is on the schedule, the test should require its teaser too, so a missing 94.7 entry gets caught.

The test in LivestreamTeasersGraphQlTest runs StationsTabFetchLambda, takes stationsTab.currentShows, and checks that the set of stations among those shows is exactly KFM and STATION_702. For each show it also checks that the start time is at or before now, that the end time is after now, and that durationInSeconds equals end minus start. Because the station check compares whole sets, a 94.7 show in the response would fail it today, and a response without one would pass. The expected set needs STATION_947 added.

I am only widening the expected set and keeping the exact-set comparison. A looser "contains" check would hide extra stations or a missing one. The per-show time and duration checks already cover the new show. I should still look at whether the test's schedule deps give 94.7 a show that is on air at any time the test runs. Otherwise the stricter check will fail on and off depending on the clock.